A failed Mongo write or read leaves state behind that breaks later operations in the same session. If writing an instance fails, for example because a document with its ID already exists, a later write of another instance that refers to it does not store the referenced instance. If reading a document fails because one of its parents is not yet a generic frame, reading it again after defining that generic still fails. A failed write or read should leave no trace, so that the next operation behaves as if the failure never happened.

Inst2Doc keeps a `writing` set of instance IDs that are in the middle of being written. It adds the instance's ID at the start. When a slot refers to another instance, it writes that instance recursively only if the collection has no document with that ID and the ID is not in `writing`. Otherwise it just stores "@id". That check is what stops cycles. The ID is taken out of `writing` only on the success path, right after `collection.insertOne(doc)`. Any exception before that point leaves the ID in the set for good. That includes the FSException for an unmapped slot type, the null-ID check, the duplicate-count check, a failure inside a recursive call, and a duplicate-key error from insertOne itself.

That stale entry is the bug. Say m6x is written to one collection twice. The second insertOne fails, and m6x's ID stays in `writing`. Next, a new instance with `inside = m6x` is written to a different collection. The lookup there finds no m6x document, but the ID is still in `writing`. So the code treats m6x as part of a cycle further up, stores only a reference, and never inserts it. The collection ends up with one document where there should be two.

The fix I want is to wrap the whole body after the `writing.add` in try/finally and do the removal in the finally. I considered catching the exception, removing the ID and rethrowing. That would do the same job with more code, and it could miss exception types I don't list. Clearing the whole set at the top-level entry is no good either, because Inst2Doc recurses and a nested call must not wipe its callers' entries. With finally, each frame removes only its own ID. On a failure deep in a chain A -> B -> C, each frame cleans up as the exception unwinds, while a cycle back to A still sees A in the set during normal recursion. One small side effect is that the removal now runs after UpdateContainsMe rather than before it. `contains_me` never gets entries in this method, so I don't expect that ordering to matter, but it is worth keeping in mind. Documents already inserted by recursive calls still stay in the collection, as the existing comment says. This change is only about the in-memory set.

The read side has the same kind of problem. In the CreateParents path, when no generic frame exists for a parent name, the code throws "There is no generic frame of that type". By then `local_inst` probably already holds an instance registered under the document's ID. That half-built instance is never removed, so a later read of the same document probably finds or collides with it and still does not give the right result after the generic is defined. Calling `local_inst.instanceRemove(id)` before the throw should drop it. I still need to check that `id` at that point is the same key the instance was registered under, and whether the other failure paths in Doc2Inst also leave entries behind.

Nothing else in the file should need to change. The slot-mapping logic stays the same and only moves inside the try.

The test should pin down both halves. For writes: write an instance to one collection twice and check that the second call reports an FS Exception. Then write a new instance referring to it into a second collection, and check that the write succeeds and the second collection holds two documents. For reads: insert a raw document whose parent is not yet a generic and check that reading it reports "There is no generic frame". Then define the parent generic, read the document again, and check that its name slot comes back as the quoted string.